After the search screen is recreated (for example on a configuration change or process restore), the existing search results child fragment is found and left as is, but this screen never keeps a reference to it. The result provider is not wired up again, and later code that expects the search child, such as the voice-over accessibility tweak on the rows grid, fails on a null reference. The restored screen should behave like a fresh one: results keep arriving and accessibility setup works, without a second child being stacked on top.

Right now onActivityCreated looks up the child by CHILD_SEARCH_TAG in the child fragment manager and returns early if it finds one. That early return skips everything after it: assigning this.searchFragment, calling setSearchResultProvider with resultProvider.wrapProvider(this), and the rest of the setup. So after a recreate the field stays null, the restored child has no provider tied to the new parent instance, and the voice-over block further down calls getRowsSupportFragment() on null. The existing comments even admit this assumption is broken.

Instead of returning, I'll cast the found fragment to SearchSupportFragment and assign it to the field. When nothing is found I'll call createResultsFragment() as before. After that, both cases run the same wiring code, so the restored child gets a provider wrapped for this instance. The only step that must stay new-only is the replace() transaction. Re-adding a child that the manager already restored would duplicate it or reset its state. So I'll guard the transaction on the local lookup result being null. I'm keeping the lookup-then-reuse approach rather than always calling replace(), because the fixed tag exists so the fragment can be found again. I'll update the comments near the lookup and the voice-over block so they no longer say the field can be null.

A test should recreate the screen and check three things. Exactly one child is under the tag. The field points at that restored instance. Results are delivered through the provider. With voice-over enabled, the grid should also be marked not important for accessibility and nothing should crash.